Every time the screen server is pushed to a device, the asset input stream and the file output stream for the cached copy are left open. They should be closed reliably, even when the copy fails, so repeated pushes don't leak file handles or leave a partially flushed server binary behind.

In pushServerToDevice, the code opens the SCREEN_SERVER_NAME asset and calls copyTo on it with a freshly constructed FileOutputStream for the cache file. Nothing closes either stream. The asset stream leaks, and the output stream is only closed whenever the garbage collector finalizes it. Right after the copy, adb push reads that file by its absolute path. Closing the output stream before the push means the file is complete and flushed before adb reads it, rather than depending on the stream being finalized at some later point.

The idiomatic fix is to wrap both streams in Kotlin's use. I nest the output stream's use inside the input stream's, so both are closed in reverse order, and both are closed when copyTo throws. I prefer this to manual try/finally because it is shorter and still handles the exception paths. The push call and its logging stay as they are. Other call sites that copy assets the same way probably deserve the same treatment. A test should check that the cached file matches the asset byte for byte when the push runs.